The new-game bottom sheet still depends on the old calendar, challenge-repository and feature-flag classes, which the rest of the app is moving away from. It should use the app's current daily-challenge store, date type and feature-flag class, and still hide the daily-win image once today's challenge is done.

Right now the dialog decides whether to show `imageView` by calling `ChallengeRepositoryProvider.get().isCompleted(CalendarDate.today())`. It hides the image when today's daily challenge is finished. It also imports `FeatureFlags` from the old `flags` package. The settings dialog is already being moved to the app's real classes: the EventBus, `DisplayUtils`, and `FeatureFlags` under `app.core`. This dialog has to follow, or it keeps pointing at packages that are going away. The fix is to read the same fact through `ChallengeStoreProvider.getStore().isChallenged(...)` with threeten's `LocalDate.now()`. Building a wrapper around the old types would only postpone the move.

Two things need checking. First, `isChallenged` has to mean "completed for that date" and not merely "attempted". If it only means attempted, the image would hide too early. Second, `LocalDate.now()` takes the device's default zone, so the "today" cutoff should match the old helper. It also probably needs the threeten timezone data set up at app start. `FeatureFlags` uses elsewhere in this file should still resolve once the import changes. A test should check that the image is gone when today's challenge is completed and visible when it is not.